On the sales search screen, an HQ user can open 逾期率统计, tap an area row to drill into it, then switch to the chart. If the drilled-into area has no figures, the chart should still compare the areas of the table on screen, not an empty area. If it has figures, the chart should compare that area's sub-areas. This choice is easy to break and nothing guards it. I want a test that pins both cases, including going back to the table and drilling again, so the chart never shows an empty or wrong level.

The 逾期率统计 mode loads its table from /overdueRate/getOverDueRateByArea, keyed by a levelId. Tapping a row asks the server for that area's level, and the chart button asks again for whichever level the chart compares. The rule that matters is this: the area a row opens becomes the chart's level only when the response for it has rows. When the response is empty, the chart should stay on the level whose table is still showing. That logic probably sits in the activity's row-click and response handling. It still needs a look there, but I mean to pin the behaviour from outside rather than its internals.

I'll add a test next to the existing overdue chart test in SalesSearchActivityTest, using the same mock server helpers. I set HQ with SharedPreferencesUtils and serve AREAS plus an empty tableGrid for the first statistics call. I open the title popup and pick entry 7 (逾期率统计), then record the levelId of the first overdue request as the top level. Row 0 is the total row, so 华东 is row 1. Its data carries levelId "2".

First case: the server answers "[]" for the drill-down. I check that request 2 asked for levelId "2". Then I tap sales_search_ImageView_statistics and check that request 3 goes back to the top levelId, not "2". Second case: I put the row data back, return to the table with sales_search_form_btn (request 4), and tap row 1 again. Request 5 asks for "2" and this time gets rows. The chart request 6 must then also ask for "2". The second round also shows that an earlier empty drill-down leaves no stale state behind.

Counting requests by index through awaitRequest keeps the assertions tied to order, not just to the last call. I re-fetch lv_listview after going back, since the adapter or view may be rebuilt. No production code needs changing for this. If the test fails, that points to the drill-down logic as the place to fix.